The instruction pages for steps two and three are meant to play a short frame animation when the user swipes to them. Right now nothing appears on them: the activity never gets hold of the image view that each page shows. Those images should cycle through their frames when the page is reached.

InstruccionesItem inflates a different layout, chosen by its state, into itself. For states 2 and 3 it inflates instruccion_item_2 and instruccion_item_3. The parent activity, myCustomParent, probably drives the frame animation by updating the drawable on step2Image and step3Image. Nothing assigns those fields, so there is no view for the animation to draw into. The simplest fix is for the item to hand its image view to the parent right after inflating. Each of these layouts probably has an ImageView as its root. Inflating into this makes that root child 0, so I cast getChildAt(0) and assign it.

An id lookup would be sturdier. But casting child 0 depends on the layout root staying an ImageView, and I should check both XML files for that. I also need the ImageView import. A test should check that step2Image and step3Image are the same objects as child 0 of the i2 and i3 pages. It should also check that swiping to those pages cycles through their drawables.